Command resolvers and extractors that read protobuf extensions still go through the old helper for lite-extension checks and its extension type. That drifts from the protobuf lite runtime API the rest of the code uses now. The interaction-logging click resolver should read its extension through the same standard API, with the same behaviour as before.

Today InteractionLoggingCommandResolver.resolve gets its extension handle from EntityDefaults.checkIsLite and holds it as a ProtoExtension. It passes that handle to command.verifyExtension and asserts with Checks.checkArgument that command.extensions has the descriptor field. After that it logs a generic-click gesture with visual element 189495. The wrapper names are the only problem. Sibling resolvers are being moved to GeneratedMessageLite.checkIsLite with the result typed as GeneratedExtension, so this file should follow for consistency. I could leave a local alias or adapter in place, but that would keep two names for one concept alive, so I'm changing the call directly.

The rest of the method stays as it is: verifyExtension, the hasField check on extension.descriptor, and the logGesture call. The imports for GeneratedExtension and GeneratedMessageLite probably need updating, and I still need to check that the descriptor field keeps its name on the new type. A test should confirm that a command carrying interactionLoggingCommand logs exactly one generic click, and that a command without it still fails checkArgument.